The partners list bottom sheet fragment no longer builds: its two overrides name hooks that the shared bottom-sheet base no longer declares. It should plug into that base's current hooks so the sheet is still hideable, draggable and cancellable, with its content set up as before.

Today `PartnersListBottomSheetFragment` overrides `setupBehavior` and `setupContainer`. The shared bottom-sheet base now declares `configureBottomSheet`, which it calls from `onStart` with the dialog's behaviour, and `setupContent`, which it calls from `onViewCreated` with the vertical `LinearLayout` holding the inflated layout. Since both methods are marked `override`, the old names do not compile. I could keep the old names by adding forwarding aliases to the base. That would leave two sets of hooks doing one job, so I will rename the overrides and leave their bodies alone.

The behaviour stays the same: `isHideable` is true, `setDraggable(true)` is called, `isCancelable` is true, and the `!!` on the `dialog_container` binding still throws if the layout lacks it. Two edge cases follow from the base. `configureBottomSheet` runs only when the dialog is a `BottomSheetDialog`, and it runs again on every `onStart`. I still need to check that `PartnersListBottomSheetBase` does not redeclare the old abstract names itself; it probably needs to follow the new ones too. A test should show the sheet and assert that its behaviour is hideable and draggable and that the fragment is cancellable.